The MJPEG viewer carries its own loop for reading a frame whose size comes from the Content-Length header. That loop only duplicates what the standard Java streams already offer. I'd like that custom byte-reading code gone and the library's full-read facility used in its place, so the view has less hand-written I/O to maintain. Frames with a known length should still show exactly as before, and a stream that ends partway through a frame must still stop the worker cleanly.

Right now the worker wraps the connection stream in a BufferedInputStream and reads part headers line by line. When a Content-Length is present, it calls Read_Bytes, which loops on read until the array is full and returns null on end of stream. Otherwise it falls back to Read_Jpeg, which scans from the FF D8 marker to FF D9. Read_Bytes is exactly what DataInputStream.readFully does, so I'll wrap the buffered stream in a DataInputStream, allocate the array from the length, and call readFully. The Read_Jpeg path doesn't change. Since DataInputStream is still an InputStream, the existing line and JPEG readers accept it unchanged. This fits the other small tidy-ups going in alongside it, where hand-rolled helpers give way to library calls.

There is one real difference. On a truncated frame, readFully throws EOFException instead of returning null, so the loop no longer reaches a break. Because EOFException is an IOException, it should land in whatever handler already covers the worker's I/O errors. That handler still needs a look to confirm it ends or restarts the stream the same way a plain break does. A zero length gives an empty array, and decodeByteArray probably yields null, so no frame is posted, as before. A test should feed a multipart stream with Content-Length parts and check each frame decodes. It should also cut a stream mid-frame and check that no partial frame is shown and the worker exits without crashing.